In the Finnish Windows Edit menu, the Split or Join items (Split Execution Group, Join Execution Groups, Split Section, Join Sections) and Evaluate and Display Inline show no shortcut key, and their menu accelerators don't fire. Each of these commands has a primary key plus an alternative, but the menu items end up with no working accelerator at all. The menu should show and respond to each command's primary key (F3, F4, shift F3, shift F4, ctrl =) so users can find and use these shortcuts from the menu again.

Each of these menu builders calls KeyStroke.getKeyStroke with a string that holds two keystrokes separated by a comma, such as "F3, ctrl alt K" or "ctrl typed =, ctrl alt 0". Swing's string form of getKeyStroke parses exactly one keystroke. When the text doesn't fit that grammar it returns null, so setAccelerator gets null and the item ends up with no accelerator. Nothing throws, so the failure is silent: the menu simply shows no shortcut and the menu path never fires on the key.

The comma form probably comes from the command proxy registration. The comment near the WmiWorksheetEditSplitExGroup proxy says its accelerator string is copied verbatim into buildSplitExGroupItem. That suggests the registration uses a list of primary and alternative bindings, and copying that list into a single-keystroke API is what breaks it. I haven't confirmed how the proxy itself consumes the string, so I'm leaving the registration untouched. I'm changing only the menu side and rewording the comment so it says that only the first key is carried over.

One option the code suggests is to keep the full string and split it on the comma where the menu item is built, perhaps in a small helper. That would keep the two places in sync automatically. However, every other accelerator in this builder is a plain literal, and a JMenuItem can show only one accelerator anyway. Hardcoding the first key, F3, F4, shift F3, shift F4 and "ctrl typed =", matches the surrounding style and keeps the builder free of parsing logic. The cost is that the two strings can drift apart, and the revised comment is there to flag that link for whoever edits the registration next.

There are two edge cases to watch. First, "ctrl typed =" is a typed keystroke with a modifier. getKeyStroke accepts that form, but I want to confirm it yields a non-null KeyStroke and that the menu actually renders and triggers it on this platform. Second, the secondary bindings such as ctrl alt K and ctrl alt 0 may still need to work. Whether they do depends on how the proxy registration handles the list, which still needs a look. I should not assume the alternative keys are live just because the primary ones now are. The mnemonics ('S', 'J', 'p', 'o', 'y') are unaffected. Other locale or platform variants of this builder probably repeat the same comma pattern and should be checked too.

A test should build each of the five items and assert that getAccelerator() is non-null and equals the expected single KeyStroke: F3, F4, shift F3, shift F4, and ctrl typed =. A broader guard would scan the builder's accelerator strings and fail on any that KeyStroke.getKeyStroke turns into null. That would catch a future multi-key string being pasted into a menu item again.